The bundled default background music goes missing once a video has been made. After the video editor runs, the default track is no longer there and music falls back or breaks until the app is set up again. The default track should stay available for every later video.

Right now `defaultMusicFile` points at `default_music.mp3` inside `cacheDir`, and `createAppDirectories` copies it there from `R.raw._2`. `customMusicFile` also lives in `cacheDir`. The trouble is that VideoEdit empties `cacheDir`, so once an edit runs, the copied default track goes with it. That clearing is probably right for per-video scratch files, so I won't narrow it. Skipping the default file inside that clear would tie two places together. The cleaner fix is to keep the file out of `cacheDir` and put it directly in `appDir`, next to the Themes and Videos folders, and I'll note the reason in the field comment.

I still need to check that `createAppDirectories` creates `appDir` before it copies, and whether it skips the copy when the file already exists. Nothing should be left hard-coding the old cache path. The `custom_music.mp3` file stays in `cacheDir` as it is. A test should set up the app directories and then run the cache clearing that VideoEdit does. After that, `defaultMusicFile` should still exist and still sit outside `cacheDir`.